Title-bar text colors in several screens are still resolved through the project's own `ResourceUtils.getColor` helper, including the right-hand confirm text in CenterControlChooseActivity. The aim is for every title-bar color lookup to use the standard AndroidX color resolution, so the project no longer depends on that in-house helper. This matters so the helper can eventually be retired. The screens must look and behave exactly as they do now.

In CenterControlChooseActivity there are two places where the title bar's right text gets its color from `ResourceUtils.getColor(this@CenterControlChooseActivity, ...)`. One is the initial setup with `colorTextNormal`. The other is `updateRightButtonState`, which chooses `colorTextActive` or `colorTextNormal` from `hasSelection`. Both calls pass a context and a color resource id, which is the same shape as `ContextCompat.getColor`. Swapping the import and the two call sites should therefore be a mechanical change. `ContextCompat` is the standard library way to do this lookup and handles theme-aware colors. That makes it a better choice than keeping a thin wrapper, whose internals I'd still want to check for anything non-trivial such as caching or night-mode handling.

The same replacement needs to happen in the other activities and fragments that call `ResourceUtils.getColor` for title-bar text. The fragment call sites pass `getContext()` or `requireContext()`, and `ContextCompat.getColor` needs a non-null context. `SettingApplyToOtherChannelsFragment` already returns early when `getContext()` is null in one path. Only colors change here; click-handler logic, including the no-op handler when nothing is selected, stays untouched. A test should check that the right text shows the active color with a selection, shows the normal color without one, and that the confirm action runs only with a selection.